The shared ticket/contact callback only handles guest ticket creation and contact lookup. Its results arrive as Any?, so every caller has to cast, and errors arrive as Any? too. Signed-in users creating a ticket can't use this callback at all. Please make it also serve signed-in ticket creation and give callers a typed success value and a ZDPortalException error, without unchecked casts at each call site.

Right now GuestTicketCallback implements CreateGuestTicketCallback and ASAPContactsCallback. It hands onSuccess either the Ticket or contacts.data as Any?, and onError gets the exception, or a ZDPortalException(104, "No data") when the contact list is null or empty, also as Any?. onException takes a nullable exception. The reworked add/edit ticket binder needs the same callback for a signed-in ticket create, and callers end up casting the Any? they receive. I'll make the class generic in T with onSuccess taking T and onError taking a non-null ZDPortalException. It will also implement CreateTicketCallback, with onTicketCreated forwarding the ticket the same way onGuestTicketCreated does. Splitting it into separate callback classes would be cleaner, but one generic class keeps the existing constructor shape and the mode parameter. The mode branch in onException currently does the same thing both ways, and I'm leaving it alone.

The cost is that the casts to T inside the class are unchecked, so I'll suppress the warning at class level. A caller that picks the wrong T only fails when it uses the value, not at construction. Making onException non-null probably needs a check against the SDK interface's nullability. Call sites in the binder have to give T explicitly, as Ticket or as a contact list. A test should confirm that the empty-contacts case still reports error 104 and that both ticket-created paths deliver the Ticket unchanged.